The widget view tests currently skip the user's real gesture: they open the widget view by asking the navigator directly, because a swipe down on the game screen never reaches the navigator. The game screen should respond to a swipe down by showing the widget view, and the tests should use that gesture.

Right now openWidgetView calls getNavigator().navigate(EViewType.WidgetView, true) and then settle(). The comment explains why. The game pager's ViewPager consumes a downward swipe before the navigator sees it, so the tests jump straight to the view that GameController.canNavigate(ScrollDown) names. That hides a user-facing bug: a real swipe down does nothing. The fix belongs in the app's touch handling, probably by letting vertical drags pass from the pager to the navigator. A test-only workaround is not enough. I still need to look at how the pager intercepts touches so that horizontal paging keeps working.

Once the gesture works, the test should drive it. It swipes from 30% to 80% of the screen height at the horizontal centre, then asserts that getCurrentControllerType() is WidgetView, so a swallowed swipe fails loudly. WidgetViewEditJobsTest gets the same change. WidgetTrayJobsTest also swipes instead of navigating and drops its now-unused EViewType and LauncherApplication imports.